View ID lookups across the project go through `R.ViewIds.*` instead of the standard `R.id.*` class where Android's generated view IDs live. The popup sort binding and many other views need to use the real IDs so the modules compile and find their views.

The `bind` method of `BaseWidgetPopupwindowBinding` fetches three sort TextViews: default, then hot, then new. It sets `id` before each `findChildViewById` call and breaks out of `missingId` on the first null, so the first missing view is the one reported. Each ID is read from `R.ViewIds`. Android puts view IDs in the generated `R.id` class, so these references probably do not resolve. The same pattern shows up in other bindings, custom views and view holders, in both Java and Kotlin. I will change the references to `R.id.tv_pop_sort_default`, `R.id.tv_pop_sort_hot` and `R.id.tv_pop_sort_new` and leave the lookup order and early-break logic alone.

I considered adding some alias class that is named `ViewIds`. I am not doing that, because it would hide the problem instead of pointing at the real resource IDs. The fix is the same everywhere, and I still need to search the whole project for any leftover `R.ViewIds` usages. A test should inflate the popup layout and check that binding succeeds. It should also check that when a view is missing, the error names that view's resource ID.